The animated donut chart sometimes draws a wrong or flickering frame. The background thread keeps changing the sweep state while onDraw reads it on the UI thread. Each frame should reflect one consistent state of the animation, so segments never jump or overlap.

A worker thread in run() loops while isNext is true. On each pass it checks whether mdegree has gone past degree, moves on to the next segment where the last one ended, and increments mdegree. It then calls postInvalidate. onDraw runs on the UI thread and reads the same fields with no coordination. Because of that, a frame can see mdegree already reset to 0 while the segment start has not been updated yet, or the reverse. That gives a torn frame.

My fix is to take the view's monitor around the whole state update in the loop body, including the segment switch and mdegree++, and to make onDraw synchronized on the same object, PanelDountChart2.this. postInvalidate and the sleep stay outside the lock, so the UI thread is never blocked for long. Making the fields volatile would not work here, because the update touches several fields and has to be seen as one step. A test should check that every drawn frame matches a state that existed between two whole updates.